The points repository no longer builds against the reworked API and data layer. The Clubcard service interface has a new name, the points DAO exposes its query as a function instead of a property, the local points models convert from remote data differently, and a period's id is now nullable. Please bring the repository in line with these so the app compiles again. Points loading must behave as it does today: fetch the summary, fetch each period's detail, copy the detail points onto the summary, and store both.

Right now PointRepository injects ApiInterface and reads pointsDao.allPoints as a property. When syncing, it flattens the summary's periods and calls getPointsDetail(period.periodId, null, null) for each one. It forces the returned detail's periodId to the requested id, copies the detail's points onto the matching summary periods, and then stores everything through the POINTS_FACTORY and POINTS_PERIOD_FACTORY objects. The surrounding code has moved on. The service is now ClubcardApi, the DAO offers getAllPoints(), PointsLocal and PointsPeriodLocal each expose fromRemote directly, and the summary period's periodId is nullable. Other callers are being updated the same way; for example, PointsDetailFragment.newInstance now takes a String? for the id.

I keep this to a mechanical migration. I switch the constructor type to ClubcardApi but keep the field name apiInterface so the rest of the class reads the same, call getAllPoints(), and use the new fromRemote entry points. getPointsDetail still seems to want a non-null id, and the detail's periodId is assigned from the requested one, so I assert non-null with !! in both places. I prefer that to filtering out periods without ids, because filtering would quietly change which periods get details and points. The catch is that a summary period with a null id would now throw inside the flatMap and fail the whole sync. I still need to check whether the server can ever send that.

The override of the detail's periodId has to stay. Without it, the filter on periodList could miss, and points would never reach the summary. A test should mock the API and confirm three things. getPointsDetail is called once per summary period with that id and two nulls. Each summary period ends up with the points from its detail. storePeriod and savePeriods get models built by the new fromRemote conversions.